The player view's share handling calls methods on the player fragment and on DeeplinkGenerator under names that no longer match those classes' current APIs. The share menu action and the check for whether sharing is offered should go through the current API so the share option keeps working.

BasePlayerView wires the menu's onShareClicked callback to getPlayerFragment().onShareRequested(). It also decides whether sharing is available by passing the VOD playable's id and desktop URL to DeeplinkGenerator.Companion.isShareable. In SharePlayerFragment, startSharing is internal today. That method tracks the share analytics event and drives link generation. The share entry points are probably being consolidated around it, and the generator check now goes by isSharingEnabled. So this view has to move to those names.

I'll call startSharing directly rather than keep a separate onShareRequested wrapper, which means the Kotlin method needs to become public so Java can reach it. The check still takes the same url and programId. The branch where the playable is null still only logs a message. Other call sites are being renamed along with this, such as the launcher and login callbacks. I still need to check that nothing else references the old names. A test should confirm that tapping share triggers startSharing and that availability follows isSharingEnabled.